The alarm list adapter identifies weekdays by bare numbers (1 through 7). They only make sense with the comment explaining that they follow Calendar numbering, where 1 is Sunday. This is easy to misread and invites off-by-one mistakes when someone edits the day highlighting. The day mapping should read clearly as named weekdays and stay tied to the platform's definition. Which text view lights up for each day, and the Monday-first order, must not change.

Right now dimAllDays builds an array of raw integers, 2 through 7 followed by 1, to list the week Monday first. setDayColors switches on the same literals to pick sundayText, mondayText and the rest. The numbering is only explained by a comment saying it uses Calendar-style values. Nothing enforces that, and a reader has to remember that 1 means Sunday. I want the code to say what it means. The java.util.Calendar day constants have exactly these values, and they are compile-time constants, so they can be used as case labels. I'll import Calendar and put Calendar.MONDAY through Calendar.SUNDAY in both places. Defining my own constants or an enum would duplicate Calendar. An enum would also force a conversion wherever the alarm model's day values come in, which are probably Calendar-style ints already, judging by the comment.

Behaviour must not change. The values are identical, so the array order stays Monday first, and each case still maps to the same text view. Any day value outside 1 to 7 still matches no case, as it does now. Callers that pass day arrays into setDayColors are worth a glance to confirm they use Calendar numbering too. A test should check that each Calendar weekday constant maps to its matching TextView, and that dimAllDays covers all seven days.